The tab activities hosted inside MainActivity register broadcast receivers for the refresh actions (office list, app view, new view) when they are created, but they never unregister them. After the main screen is torn down, those receivers stay registered and keep their activities reachable. Closing the tabs should leave no receivers behind, and a test should prove this.

OfficeActivity, AppNewActivity, AppNewNewActivity and MineActivity each register mBroadcastReceiver for their refresh actions, such as com.bribetor.REFRESH_OFFICE_LIST, REFRESH_APP_VIEW and REFRESH_NEW_VIEW. I don't find a matching unregister anywhere. When MainActivity and its tab children are destroyed, the application context still holds those receivers. That leaks the activities, and a later broadcast could reach a dead activity. The fix is for each of these activities to override onDestroy, call super, and unregister mBroadcastReceiver. This pairs the unregister with the registration that happens in onCreate. I put the cleanup in onDestroy and not onPause or onStop because the tabs must keep receiving refreshes while they are in the background under the tab host. Unregistering a receiver that was never registered throws, so this pairing depends on registration always running in onCreate. That still needs a check for each activity.

For the test in MainTabsTest, I keep the ActivityController from buildActivity in a field so the test can call destroy() and not only get(). The test switches to tabs 1 and 2 so that those tab activities get created and register their receivers. Then it destroys the main controller and asserts that the shadow application has no receivers left for any of the three actions. This relies on destroying MainActivity also destroying its tab children, which the tab shadow probably handles. That is worth confirming.